Tidy up small Kotlin style warnings in the catalog screen: a redundant pair of parentheses around the list passed when refreshing the breadcrumb trail, and a sort-order local declared as mutable though it is never reassigned. Behaviour must stay exactly the same.

In the observer on catalogViewModel.parents, the breadcrumb adapter gets a fresh ArrayList built from the observed products, but the argument is wrapped in a second, pointless set of parentheses. In sortingCatalog, order is declared with var even though it is assigned once from a when over the menu id and never changed after that. Neither affects runtime behaviour. Both trip linter and IDE inspections and make the code read as if something unusual were going on. I drop the extra parentheses and change var to val.

I keep the ArrayList copy itself and do not pass products straight through. Handing submitList a new list instance is probably what makes the adapter diff and redraw the crumbs. The smoothScrollToPosition(products.size) call stays as it is. No new test is needed. The existing breadcrumb and sorting behaviour should just keep passing, and the build should still compile with order as val.